On the profile head-picture flow, picking an image file that cannot be read, for example one that has been deleted or cannot be decoded, and then tapping crop leaves the user stuck. The loading indicator never goes away and the crop page never closes. Instead, a crop that produces no bytes should behave like a cancel. The loading dialog should be dismissed, the user should land back on the head preview page, and no profile update should be sent.

In CropHeadFragment, cropping runs on a worker thread that encodes and saves the bytes, then posts hideUpLoading and returnResult(base64Url) to the UI thread. That post only happens on the branch where bytes were produced. When the image is missing or fails to decode, nothing is posted back. The loading dialog stays up and returnResult is never called, so the fragment is never popped. The header comment says every exit goes through returnResult, and this path breaks that promise. I'll add an else branch that posts the same UI work with returnResult(""), so the failure is treated exactly like the back icon or system back. I prefer this to a separate error path or toast because the caller already handles an empty base64Url as "no change". Reusing it means the preview screen needs nothing new, and the "one exit" rule holds. I'll also update the header comment to say that only a crop that gave bytes sends a non-empty value.

The test signs in, opens the profile and goes to head selection. It calls onImageSelected with a path in the cache dir that does not exist, then clicks tv_crop. It then waits until CropHeadFragment is gone. It asserts that the latest dialog is no longer showing, that PreviewHeadFragment is on top, and that no request reached /api/v1/user/updateInfo. That last check pins down that an empty result never triggers an upload.